The slot screen does not work as a normal Fragment today. Its setup and teardown sit in methods the framework never calls, and its request and JSON handling use helper types instead of the networking, JSON and Kotlin runtime libraries the rest of the app uses. The screen should request the config when its view is created, with the same endpoint, bearer token and branch/currency values as now, then load one randomly chosen URL from the slot menu entry into the WebView. It should keep its page across view destruction and work with the app's existing callbacks, so that Robolectric tests can open the main screen.

Right now slotFragment does its setup in a method called F(View) and its teardown in z(). The names are unclear, and the Fragment framework never calls either one. Analytics, the WebView settings and the second config request are all prepared in F, so none of that runs on a real screen. z sets a flag L instead of calling up to the superclass. The requests go through PluginRequest, ApiRequest and RequestExecutor, and results come back as CallResult. JSON is read with JsonArray and BridgeUtils.selectArray, and views are found through Shortcuts.findChildViewById. The rest of the app, including SlotResultHandler, is written against Fuel, the kittinunf Result type, org.json and the Kotlin runtime. The two sides do not line up.

My fix is to make the fragment a plain Fragment. F becomes onViewCreated(View, Bundle). z becomes onDestroyView, which calls super.onDestroyView() and still sets savedState to a new Bundle, so onCreateView keeps reusing the existing binding and its WebView page. Analytics comes from AnalyticsProvider.getAnalytics(). SlotResultHandler is already a Kotlin function type over Request, Response and Result of FuelJson and FuelError. I build both requests with Fuel.INSTANCE.get on companion.getUrl(), wrap them in AuthenticatedRequest with bearer(companion.getToken()), and pass them to FuelJsonKt.responseJson. Plain Fuel is what the callback already expects, so I see no reason to keep a separate executor layer. The branchId 1402 and currencyId 1 values go in as headers through MapsKt.mapOf of kotlin Pairs. I still need to check that the config server reads them from headers rather than the query string.

In loadInitialUrl the lambda now checks for Result.Success and Result.Failure. For the URL list I walk "data", "menu", 0, "menu", 0, "url" through BridgeUtils.findJson on the FuelJson and cast the result to JSONArray. That keeps the path identical to the old selectArray call followed by getObject(0).getArray("url"). I pick an index with SecureRandom as before. A non-string entry still fails with an error that names the index, now as a JSONException reading "JSONArray[i] is not a String.". Because org.json throws checked exceptions, I wrap the body in a try and rethrow JSONException as a RuntimeException. A failed call raises NotImplementedError, which matches the TODO() in SlotResultHandler's failure branch. The lambda returns Unit.INSTANCE.

In onCreateView I replace the view lookups with view.findViewById for progressBar and webView. The missingId bookkeeping stays the same, so the exception still names the first id that was not found. SlotBinding's constructor keeps the root, progress bar and WebView plus an unread layout number, so the binding construction should carry over unchanged.

A few edge cases need care. Both the cast to JSONArray and the item type check have to fail loudly, not load a blank page. Fuel delivers its callback on the main looper, so WebView calls such as clearHistory and loadUrl stay on the UI thread. onDestroyView has to call super, or the Fragment lifecycle check will throw. The imports need to follow the library moves too, and the other callbacks and helpers should probably be looked over for the same helper types.

Tests should start a stub config server at the app's configured port, open MainActivity, take the primary fragment from the nav host, and idle the main looper until the WebView has a last loaded URL. That URL must be one of the listed slot URLs. A second test should wait until SlotResultHandler installs the WebChromeClient and then check that a picked file, or null on cancel, reaches the page exactly once. The link-routing behaviour of SlotWebViewClient is also worth pinning down while the screen is open.